The end time picker's onCreateDialog builds an AlertDialog.Builder and gives it the "set start time" title string, but that builder is never used. It is dead code with a misleading label in the wrong fragment. It should be removed so the fragment only does what it shows.

In EndTimePickerFragment.onCreateDialog, I create an AlertDialog.Builder from getActivity() and call setTitle(R.string.set_start_time) before reading the current time from Calendar. The picker itself is a TimePickerDialog, judging by the imports, and nothing in the visible flow shows the builder being used or its title reaching that dialog. So it probably has no effect on the user. It also names the start time inside the end-time fragment, which suggests it was copied from the start picker. I need to confirm the builder is not referenced later in the method before deleting it.

I'm removing the builder and its title call, and also the android.app.AlertDialog import, since it becomes unused. I'm not trying to give the picker an "end time" title here, because that would change behaviour rather than clean up. A quick check should show the end picker still opens with the current hour and minute and still reports the chosen time.